When the saved reports filter request comes back with a status other than 200 or 204 (for example a 4xx or 5xx), nothing is posted to the filter LiveData. Observers hear nothing and may keep waiting or keep stale data. Such responses should be reported the same way a network failure is.

In GlobalReportsRepository, the onResponse callback for the ReportsFilter call posts a value only in two cases. A 200 posts the body, and a 204 posts an empty ReportsFilter. Any other status falls through both separate if checks, so reportsFilterMutableLiveData never updates. The comment says null is what gets posted on failure, presumably from onFailure, so observers probably already treat null as "couldn't load". An error status is really a failure too, so it should post null as well.

I'll join the checks into an if / else-if / else chain. The final branch posts null. I could reuse the failure path some other way, but posting null directly matches the existing failure contract and needs no new types. I'll also update the comment. Tests should check that 200 posts the body, 204 posts a non-null empty filter, and a status such as 500 posts null.